When a business ad is triggered for a placement configured as an interstitial, the app still shows the reward-progress or notice popup meant for rewarded ads. An interstitial placement should open an interstitial ad page instead. The notice flow ("not enough points") should show a guide whose countdown starts the ad, and not the old reward notice. That way each placement behaves according to its configured ad type.

Today `showBusinessAd` records the business type and source, then branches on the name type alone. `NOTICE` opens `AdsNoticeRewardDialog`, and everything else opens `AdsRewardProgressDialog` with "type_guide". The placement's configured ad type is never checked, so an interstitial placement is routed through rewarded-style popups. I'll look up `getAdConfig(type)?.adType` first. If it is `AdConfig.AdType.INTERSTITIAL`, I launch a dedicated interstitial activity from `Navigator.getTopActivity()`. Otherwise `NOTICE` gets a new notice dialog whose countdown starts the ad, and the rest keep the progress dialog. An activity suits the interstitial better than another dialog on the passed `FragmentManager`, because the ad SDK needs an activity host. It also means the call no longer depends on the caller's fragment lifecycle. If there is no top activity, nothing is shown. That is acceptable, but the business type has already been set by then. A null config falls through to the name-type branches.

Callers need a look as well. `PointsNoEnoughDialog` dismisses itself and then passed its own `childFragmentManager`, so a dialog attached there would die with it. It should pass `parentFragmentManager`. A test should pin down the routing by ad type: an interstitial config starts the activity, `NOTICE` shows the notice dialog, and other types show the progress dialog.